The cargo jobs test class carries its own copies of helpers for sliding the filter drawer open, tapping a row in a list, and finding a dialog by its text. The shared test base already covers these needs, so the copies duplicate it and can drift from it. The filter test also repeats the load-address checks that the home jobs tests already own. I want this class to use the common helpers. The filter test should cover only what is unique here: filtering by goods description on both the grab and quote lists, and the reset. That keeps the suite consistent and less brittle.

Right now this test class has three private helpers for these jobs. `frames` draws the decor view onto a bitmap canvas every 16 ms of looper time to let the drawer slide and scrolls settle. `tapRow` measures a RecyclerView at a fixed 1080 width, lays it out, and clicks the child whose subtree holds the text. `dialogWith` waits on `ShadowDialog.getLatestDialog()` until a showing dialog holds the text, then returns its decor view. They pull in `Dialog`, `Bitmap`, `Canvas`, `Looper`, `ShadowDialog` and `java.time.Duration` only for themselves. The base test class probably already provides `slide`, `tap` and `dialogHolding` for the same jobs. I still need to check their exact signatures, but I plan to use `slide(View)`, `tap(View, String)`, and `dialogHolding(String)` returning a dialog.

`frames(home, 300)` and `frames(home, 250)` use fixed app-time budgets. That is fragile: if the drawer animation is longer, or the first wait starts from another point, the drawer is not open yet. `slide(view(home, R.id.dl_screen))` names the drawer itself, so it is probably driven until the drawer has settled. `tapRow` hardcodes a 1080 width and a 20000 height cap, which a shared `tap` should handle more cleanly. Keeping local versions alongside the shared ones invites drift, so I am removing all three helpers and their imports.

Every `dialogWith(x)` call site becomes `dialogHolding(x).getWindow().getDecorView()`. This keeps the `View` that `clickText`, `findViewById` and `waitForText` expect. One site passes "\n报价成功，请等待货主确认" with a leading newline. I am dropping the newline, on the assumption that `dialogHolding` matches text inside a view rather than requiring an exact match. That needs a check, because if it compares whole strings exactly the call will time out. The other texts, such as "同意", "确定" and "百度地图", stay the same.

The filter test, `j2FilterNarrowsTheGrabAndQuoteLists`, currently opens the drawer, picks 动力煤, then picks 河南省 → 郑州市 → 全部 for the load address, and asserts on 河南省郑州市. The drawer's address, goods and company choices on the grab list belong to the home jobs tests, so here I only keep what is specific. That means the goods description, the quote list narrowing alongside the grab list, and the reset. I am renaming the test to say that, and adding a comment above it explaining the split. The assertions move from `tv_load_address` to `tv_descript`: it shows "动力煤" after picking, still shows it when the drawer is reopened, and is empty after reset.

There is also an ordering weakness. The test touches `row(list, 6)` to force the grab list to load but never waits for the quote list to load. If that list is still loading, `countRows(offers) == 0` could pass vacuously. So I start with `waitFor(() -> countRows(list) == 7 && countRows(offers) == 2)`, which is the same baseline the reset step returns to. After confirming the filter, I wait for both conditions together: grab list at 1 and offers at 0. Only then do I check that the remaining row is HY2026120100001.

What the test should pin down is this. The goods filter alone narrows the grab list to the single 动力煤 job and empties the quote list. The drawer remembers the choice when it is reopened. Reset clears the field, and confirming restores 7 and 2 rows. The dialog-driven tests keep their assertions unchanged and only find dialogs through the shared helper.